The premium screen's plan cards are filled in from code that is hard to read and easy to break. The weekly and yearly card titles are looked up by raw numeric resource IDs, so nobody can tell which strings they point to. If resources are regenerated, the titles can silently show the wrong text. The bold-highlight formatting of the "For 1 Week" and "For 1 Year" subtitles is also spread over throwaway variables, and the HTML parsing mode is a bare number. The screen should show the same titles and highlighted subtitles as now, with the code referring to them by name.

When the purchase response comes back, the handler sets the month and year card titles in the premium activity's binding using `getString(2131951622)` and `getString(2131951620)`. It builds each subtitle by taking a literal such as "For <b>1</b> Week", wrapping the bold part in a `#3341FF` font tag through two `replace` calls stored in `str`, `t`, `t2` and so on, and passing the result to `HtmlCompat.fromHtml(..., 0)`. The hard-coded integers are the real hazard. They only match the resource table of one build, and reading them tells you nothing about which string shows up. Any change to resources can shift them without a compile error.

I'll swap the integers for symbolic references, `R.string.premium_weekly_title` and `R.string.premium_yearly_title`, and import the app's `R` class. That means I still need to confirm those string entries exist in the project's resources with the intended text, or add them. Otherwise this won't compile, which is better than showing the wrong text at runtime. I'm keeping the titles mapped as they are now: the monthView card gets the weekly title and the yearView card gets the yearly title. The view named `monthView` showing a weekly plan is odd, but renaming layout ids is beyond this change.

For the subtitles, I'll chain the two `replace` calls into one expression per plan and give the variables meaningful names. I'll also pass `HtmlCompat.FROM_HTML_MODE_LEGACY`, which has the value 0, so the parsing behaviour doesn't change. I considered moving the HTML literals into string resources as well. They stay inline for now to keep the change narrow and avoid escaping markup in XML. The null checks on `binding` that throw `UninitializedPropertyAccessException` are left exactly as they are.

A test or manual check should confirm three things. Each card shows the correct plan title. Both subtitles show the number 1 in bold with the `#3341FF` colour. The text is otherwise identical to the current output. A build failure on missing string names is the signal that the resource entries still need adding.